Several camera and video settings in the TRTC adapter come out wrong. After screen sharing stops, the preview always comes back on the front camera, even if the user was on the back one. In landscape, horizontal and vertical encoder mirroring are swapped. The local canvas mirror turns the video instead of flipping it. Asking for the camera already in use toggles it. Audio quality is skipped on SDK versions like "7.10" or "10.1", because the version check compares plain strings. Each setting should do what its name says, so users see and send the picture they chose.

Right now `stopScreenCapture` puts the cached `encParam` back and then calls `mTRTCCloud.startLocalPreview(true, localView)`. The camera choice is hard-coded to front. `startLocalPreview` keeps the view but drops the `isFrontCamera` argument. So a user who previewed on the back camera, or switched to it, gets the front camera back after sharing. I want `startLocalPreview` to record the choice in `isFront` and `stopScreenCapture` to reuse it. The comment should then say the preview restarts with the camera last chosen. `switchCamera` probably keeps `isFront` in step already, but that still needs a look. If it does not, the restart after sharing is still wrong for users who switched.

The landscape rotations in the encoder-mirror method are swapped. The mirror flag is true for both HORIZONTAL and VERTICAL. The SDK mirror is a horizontal flip, so HORIZONTAL should be the mirror alone, at rotation 0. A vertical flip is a horizontal flip turned half round, so VERTICAL should be the mirror plus 180. Today landscape VERTICAL gives 0 and HORIZONTAL gives 180, which is backwards. Portrait already differs by 180 between the two: 90 for VERTICAL against 270 for HORIZONTAL and the default. So I only swap the landscape values and fix the doc comment to match. HORIZONTAL_VERTICAL keeps 180 in landscape and 90 in portrait.

The audio check does `version.compareTo("7.3") < 0`, which compares character by character. "7.10" sorts below "7.3" because '1' < '3', and "10.1" sorts below it because '1' < '7'. Both then return early without setting audio quality. I could pad the strings or compare with a version class, but comparing the major and minor numbers is all this check needs. I split `version` on runs of non-digits, parse the first two parts, and return only when major is below 7, or major is 7 and minor is below 3. One edge case needs a look: a version with no minor part, or with a non-digit at the start, would not parse cleanly this way. I will check what form `version` really takes.

Other code has to change with this. In the canvas class, the constructor passes `verticalMirror, horizontalMirror` into `setMirror` in the wrong order. `setMirror` also calls `setRotation` twice, so the second call overwrites the first, and a mirror is shown as a turn. It should set scaleX and scaleY to -1 or 1 instead. In the adapter, `switchCamera(boolean frontCamera)` ignores its argument and always toggles. It should toggle only when the camera asked for differs from `isFrontCamera()`.

I do not want to touch the G-sensor handling. The method still turns G-sensor mode off before setting rotation, and that stays as it is.

Tests should pin down each point. In landscape, `setVideoEncoderMirror(true)` should hand rotation 0 to `setVideoEncoderRotation`. `enc_mirror` 2 through the experimental API should hand mirror true with rotation 180. After `setMirror(true, false)`, the canvas video view should have scaleX -1, scaleY 1 and rotation 0. On TRTC, `switchCamera(true)` while already on the front camera should leave it on the front. A case for the preview camera after screen sharing would also help, as would audio quality being set for a two-digit minor version.